In the list adapters, the int passed to onCreateViewHolder, initItemView and bindData is named type or viewType, yet it carries the item position. In OrderAnalysisAdapter this clashes with a field also called type, the week/month/year mode, so a comment has to tell readers the two apart. The parameter should be named for what it holds, so the code reads without that explanation.

Today OrderAnalysisAdapter's bindData tests type==0 to fill only the first row and this.type to pick the week, month or year label. Both meanings sit under one name, and only the this. qualifier tells them apart. The field carries a comment saying so. Because that int is the item position, I rename the parameter to position in all three overrides. Then the field type stands alone and the comment can go. I keep the field's name because the constructor takes it as type and this.type already reads correctly. Renaming the field instead would leave the misleading parameter in every other adapter.

The same naming runs through PunchCardRecordAdapter, MainAdapter, ShowImageAdapter, TransactionRecordAdapter and UserEvaluationAdapter. I rename those too, and drop the comments that only explained "type as position". Behaviour stays the same: the position==0 check, getItem(0), and the this.type branches are unchanged. A test should pin that down: only row 0 gets filled, types 0, 1 and 2 pick their labels, and any other value leaves text1 as it was while the counts are still set. Other BaseAdapter subclasses probably need the same rename, which still needs a look.